The fake backend used by the wallet tests keeps a single wallet per user, so earnings, payment-account and commission income all land in one balance. Any purse screen therefore shows money that may belong to another account, and a test can pass even when a screen withdraws from the wrong account. We want each user's wallet split by account (earnings, payment, commission), with income credited to and read from one named account. The tests should assert against the account the screen under test actually uses. The earnings withdrawal test should also check that the record lists the Alipay account that was bound.

Today `loginWithIncome(phone, income)` logs in, stores the phone under "mobile", and calls `Backend.server().credit(uid, income, "核销收入")`. The `wallet(uid)` helper returns `Backend.server().wallet(uid)`. That means one balance per user. Each test asserts on that balance: 70 after withdrawing 50 from 120, 90 after the refused second withdrawal, 50 from the payment account, 35 from commission. Because every screen reads and debits the same pool, nothing checks that MyPurseActivity, ExchangerAc and NewPurseActivity each go to their own account. `paymentAccountCashOut` even builds its PurseEntity from the shared wallet.

The fake server is moving to per-account wallets, so `credit` and `wallet` take an account name as well as the uid. I'm threading that through this test file. `loginWithIncome` gets an account parameter, and `wallet` takes one too.

I'll pass the account explicitly at each call instead of defaulting to earnings. A default would quietly let the payment and commission tests credit the wrong pool, and the split would prove nothing. Each test names its account. The earnings purse tests and the income-details test use "earnings". `bindingAlipayWithAWrongCodeIsRefused` also gets "earnings"; its income is 0 and it never reads a balance, so the name only has to be valid. `paymentAccountCashOut` uses "payment" for both the credit and the PurseEntity it hands to ExchangerAc. The commission test uses "commission". The balance assertions then read the same account that was credited. If a screen withdraws from the wrong account, the expected balance won't move and the test fails.

WithdrawRulesJobTest needs the same treatment. Its `login` helper should take an account and remember it in a field. The minCashOut and maxCashOut limits then go on that account's wallet, and the 7.0 remainder is read back from it. The four rule tests become earnings, earnings, payment and commission, matching the screen each one opens. There are probably other callers of `credit` and `wallet` elsewhere in the tests; I still need to look for them, since the old signatures go away.

I'm also closing a gap in `earningsAreWithdrawnToTheBoundAlipayAccount`. It currently only waits until TxRecordActivity's list holds one item. I'll take that item from the BaseQuickAdapter's data as a CashoutDetailEntity and assert that `getAlipayInfo()` equals "zs@example.com". That pins down that the record shows the Alipay account bound at the time of the withdrawal, not just that some row exists. The cast assumes the records adapter is a BaseQuickAdapter over CashoutDetailEntity, which I should confirm against TxRecordActivity.

So the tests should pin down three things. Income credited to one account shows only on that account's purse. A withdrawal debits exactly that account, leaving 70, 90, 50 and 35 respectively. The withdrawal record shows the bound Alipay account. The once-a-day refusal still leaves the earnings balance at 90.